Room packages should stop limiting room types to rooms that meet a minimum width and height. Rooms get their types from the plain weighted per-bucket assignment again, so package data no longer changes which rooms a type can go to.

Right now the loader copies minimumWidth and minimumHeight from each room weight's XML onto the RoomWeight, alongside avoidance and the occurrence bounds. RoomAssigner sends the allRooms list and each size bucket through RoomAssigner2, whose weighted pass leaves calculatedWeight at 0 for a type when isValid says the room misses its minimums. I am dropping that behaviour and not moving the check somewhere else. RoomAssigner goes back to its own assignRooms for allRooms and for the small, medium and large buckets. In RoomAssigner2 the weighted pass sets calculatedWeight from weight with no size check, and its doc comment changes to match. Its pool and minimum-placement paths still mention the minimums, but nothing in RoomAssigner calls it any more.

In the loader I stop copying the two size fields and reword the comment so it names only avoidance and the occurrence bounds. Weight and priority still keep the RoomWeight defaults when the XML leaves them out. Package XML that still sets the minimums needs a look: those values will probably be ignored now, or break parsing if the XML class changes. A test should check that a type with large minimums can still land on a small room, and that the occurrence bounds and avoidance still load.